The status label in the outline-order list adapter is fetched as a plain View and then cast to TextView. The same fetch-then-cast pattern appears in other adapters and activities, and redundant casts in `MainActivity` and `ChatImageAdapter` draw compiler noise. The bind code should fetch the label directly as the type it is used as, with the same runtime behaviour.

In `OutlineOrderAdapter`'s bind code I fetch `tv_status` with `holder.getView<View>(...)` and then cast the result to TextView. After that I call `setBackgroundResource` and `setTextColor` on it. `getView` is generic, so I can pass TextView as the type argument and drop the separate cast. The variable keeps the same type and the two calls after it stay as they are. A type mismatch would still fail at runtime, just at the call instead of at an explicit cast. Behaviour does not change as long as `tv_status` in the layout really is a TextView, which the current cast already assumes.

I am applying the same cleanup in the matching places. `ServiceOrderAdapter` has the identical status-label pattern. `ChatImageAdapter` has casts on `data[position]` and on the list passed to `putExtra`. `MainActivity` casts `mContext` to Context, and once those casts go the Context import is unused. There is no new logic to test. The check is that the project builds and the status labels still get the right background and text colour.